When the terminal connection drops, the connection manager reports it with two unrelated events: one when no message arrives and one when the receive timer runs out. Apps watching SDK events should be able to recognise both as "connection lost" cases and tell them apart. The manager must also keep working with the current event and state manager APIs, and its logger and lost-connection callback should be reachable within the module.

Today the no-connection runnable sends NoConnectionMessageEvent through the lambda form of eventManager.sendEvent and then calls scheduleLostConnectionMessage() again. The CountdownJob in the receiver timer sends MessageReceiverTimeoutEvent and then calls closeConnection(). Neither name marks a lost connection. I am switching them to NoConnectionLostEvent and StartListenConnectionLostEvent so both belong to one connection-lost family and still show their cause. Each is a fixed object, so I pass it to sendEvent directly; nothing needs lazy construction. The lambda form is probably still used elsewhere, for example in CheckoutPollingUseCase, so I am not removing it. closeConnection() now assigns stateManager.currentState instead of calling setCurrentState, which probably matches a reworked state manager, and I need to check that every other caller is updated too.

I am changing tapiSDKLogging and onLostConnection from private to internal rather than passing copies around, so module code and tests can read the logger and call the callback. The order of each path stays as it is: the runnable still reschedules itself after sending, and the timer still closes the connection after sending. Tests should check three things. Expiring the receive timer emits StartListenConnectionLostEvent, then the state becomes Unavailable and the status DISCONNECTED. Running the handler task emits NoConnectionLostEvent and schedules the next one. closeConnection() sets Unavailable.